Requesting permissions through the permission dialog drops parts of the request. When a special permission such as all-files access is missing and comes before a normal one, the normal one is never asked for. Some requests show nothing and never call the callback, for example a single normal permission in landscape. Every request should end with either the system prompt or the dialog, and the callback should always be called.

Right now the loop over allPermissions sorts special permissions (j0.g or isLegacyManageStorage) into allPermissionsAdjusted. It breaks at the first special permission that j0.f reports as not granted, so everything after it is never sorted. After the loop, the direct path runs only when isAllGranted holds. The dialog shows only if allPermissionsAdjusted is non-empty. When isAllGranted is false and no special permission was collected, as probably happens with one normal permission in landscape, nothing happens and the callback is never called. The 取消 action also reports allPermissionsAdjusted, which may not be what is actually missing.

I'll drop the break so the loop sorts every permission. The direct path will run when isAllGranted holds or deniedPermissions is empty. Every other case shows the dialog, and DenyListener will report deniedPermissions. RequestListener has to change too. It should send the normal permissions to requestWithDelayedPopup whenever there are any, and it should open the settings page only for a special permission that is still missing. That page is the all-files access page on API 30+ for MANAGE_EXTERNAL_STORAGE, and app details otherwise.

The test should cover a missing storage permission followed by RECORD_AUDIO. Tapping 授权 there should open the all-files page and also start the system request. The test should also cover a landscape READ_CONTACTS request, which shows the dialog, and 取消 on it should report one denied permission.